Synchronising with the server loses and corrupts local data. If the server refuses a reference list (units, product groups, grade items, grades, subgroups, order types, payment conditions), that table is already empty, so the device has no catalogue until a later sync succeeds. When a locally created client with several addresses or contacts is sent, every address and every contact is stored under the same server key. The last-sync date is never persisted. The progress dialog shows no bar and is only hidden, never closed. Failures leave no trace in the log.

Right now each reference section in the worker calls deleteAll on its table first, then posts to the list endpoint, parses the reply and re-imports only on success. This applies to UnidadesProduto, GruposProduto, ItensGradeProduto, GradesProduto, Subgrupos, TipoPedido and CondicaoPagamento. The comment there even admits that a failed reply leaves the table empty until the next good run. For a salesperson offline in the field, that means an empty catalogue. The fix I want is to run the delete inside the success branch, just after code 2 is sent, right before the import loop. A failed reply then keeps the old rows. I prefer this to snapshotting and restoring the table, because nothing needs to be undone and the structure already has a natural point to do it. The comments describing the old behaviour must be rewritten to match.

When new clients are sent, the reply's save map holds one pk_endereco_cliente and one pk_contato_cliente. The loops over listaEnderecos and listaContatos write that single value onto every row. With two addresses, both rows get the same primary key. My understanding is that the server numbers the addresses and contacts in the order they are sent. So the reply value is the first key, and each following row takes the next one. A counter n, reset to zero before each loop and added to the parsed key, does this. The key is still parsed as before: string, strip ".0", Long.parseLong. A client with exactly one address behaves exactly as today. I am relying on the server's numbering being contiguous, and that is worth confirming against the endpoint.

After all orders are accepted, the code copies dt_sincronizacao onto usuario but never saves it, so the next run starts from the old date again. One save call fixes it, and the comment should say it is saved.

The progress dialog is created without a style. The default spinner ignores max and progress, so setIndeterminate(false) on its own shows no bar. Setting STYLE_HORIZONTAL makes the values set by handEv visible. A fresh dialog is built on every click, and the handler calls hide() on codes 0 and 1, so old dialogs stay attached to the window. dismiss() is the right call there. In the client import loop, code 3 is sent after each cliente.save(), but i is never advanced there, so the progress shown probably stays put. Incrementing i after the message fixes that. The catch block that sends code 0 swallows the exception, so I will log its message before notifying the handler.

The other fragment, AtualizarFragment, has the same progress dialog and delete-before-request pattern, so it gets the same style, comment and delete placement changes.

For tests, first sync normally and record the row counts of the seven tables. Then point the stored usuario at a pk the server refuses, sync again and check the error text lists the failed sections. Each table should still be non-empty and keep its earlier count. For keys, create a local client with a second address and contact, sync, and expect two of each under the new client key. Each row should match the pk the server actually served for that logradouro or nome, not one shared value.